Several local variables in the request tracing filter and nearby classes carry misspelled or meaningless names, such as auth_tken, categoreis_list, eventld, filedsList, messsage, out1/json1 and pc/pc1. They make the code harder to read and search, and eventld can easily be misread as eventId. Rename them to clear, correctly spelled names without changing any behaviour, output keys or logged text.

In the tracing filter, the Authorization header is read into auth_tken, which defaults to an empty string when the header is missing. It is appended as "AUTH.TOKEN :" to the base64-encoded message. The user category string goes into categoreis_list, which is put under the "categories" key of the trace JSON. Both names are typos. I will rename them to authToken and categories. Every use is local to the method, so the only risk is missing a reference. The JSON keys "categories", "message" and "encoding" and the message prefixes stay exactly as they are, because whatever reads these traces probably depends on them.

The same cleanup applies to the sibling classes. That covers eventld in the event subscription logger, the filed* names in extractKeyfields, messsage in sendUnSuccessful, out1/json1/out2/json2 in the JSON aggregator (renamed after old and new exchange), inv in the service locator, and pc/pc1 in the entity helpers. The parameter rename in sendUnSuccessful does not affect callers. I am leaving misspellings in public or shared identifiers alone, such as the class name EventSubcriptionRequestLogger and KEY_SEPERATOR, because renaming them would ripple further. Existing tests should pass unchanged. A test on the trace JSON would pin down that the categories array and the AUTH.TOKEN text are still produced the same way.